When a gift send fails with error code -999, the confirmation prompt that lets the user resend doesn't match the app's other confirm prompts: it carries a "提示" title and a different look. It should show the server's message with the same "确认赠送" and "取消" buttons and colours, in the app's standard two-button confirm style. Confirming should still resend the gift and cancelling should just close it.

Right now, for errorCode == -999 in CommonBottomGiftDialog, the code builds a MessageDialog with errorMsg and a listener whose onResult calls sendGift() and dismisses on confirm, or only dismisses otherwise. It then chains withDefaults(), grey and dark button colours, the "确认赠送" and "取消" labels, and the "提示" title. I want the standard confirm dialog instead, so I'll build a ConfirmDialog2 with a ConfirmDialogListener. The callback becomes onClick(Dialog, boolean), and its body stays the same. I keep both colours and both button texts, and I drop the title and withDefaults(), because this dialog has no title and no defaults step.

I still need to check a few things. Each setter on ConfirmDialog2 must return the dialog so the chain still reaches show(). I also need to know whether a back press or an outside tap reaches the listener, or dismisses without it. If nothing else uses the MessageDialog import afterwards, I remove it. A test should cover a -999 error: errorMsg shows with no title, "确认赠送" calls sendGift once and dismisses, and "取消" dismisses without resending. The later toast branch should still skip this code.